The Hazratim home tab tests no longer match the app. The "all audios" check looks up the list by a view id that the audios screen probably does not use. The banner test also reaches into the article text screen, which this suite should not depend on. The `contents_media` database view should map every media row to its category, not only "Hadis va hayot" rows. The suite needs to pass and check the right behaviour again.

Right now `HomeTabTest` opens the audios list and calls `findViewById<RecyclerView>(R.id.rvBooks)` on `AllAudiosHzFragment`'s view. The audios layout probably names its list `rv_books`. If so, the lookup returns null and `adapter!!` throws inside `waitFor`, so the test can never see the single expected item. I'll point it at `R.id.rv_books` and keep the expectation of exactly one item. The banner test clicks `firstBanner`, waits for `AboutHazratimFragment` to show 3 rows from the asset, and then taps the first row. It expects an `AboutContentHzFragment` child with a non-empty `tvAbout`. I'll stop at the asset-loaded list and rename the test to match. That also leaves the `AboutContentHzFragment` import unused, so it goes. The test's point is that the banner opens the articles from the asset, and the count of 3 still pins that. Whether the content screen deserves its own test is something I still need to look at.

The `contents_media` view currently selects `mtype` only for `category_id = 5`. It also exposes `contents` as a String, which fits the old `getHadisHayot(mtype)` join. I'm changing it to expose `category_id` for every media row as an `Int?`, which is what BookDao's category query joins on. Any DAO query that still compares `contents` to a type string needs checking. The Room schema will likely need its version or schema export updated too.